Sharing a vocabulary set as an image card does not work in the built app. The code that draws the share card (theme-aware inflation, Inter Tight fonts, rounded logo, circular avatar with an initials fallback, a 320 dp bitmap handed back on the main thread) sits in a holding class that is left out of the build. The font loader it relies on sits in a similar excluded class. The card renderer and its font loading should be live again, and the save-in-background path should actually produce the card bitmap and deliver it to the caller's callback.

Today DispatchTask5Cases holds kinds 3, 6, 7 and 8 of DispatchTask5. It is excluded from the build, and its doc comment says no live construction passes those kinds. For kind 6 that no longer holds. BitmapStorage.saveBitmapInBackground reads uiMode on the calling thread, takes the application context, and queues a kind-6 task on backgroundExecutor. It currently builds a BackgroundTask for this. The body that kind 6 needs is the share-card renderer, and it only exists in the excluded class. It also calls BitmapStorage.loadTypeface, but typefaceCache and loadTypeface currently live in BitmapStorageCases, which is also out of the build.

The fix is to move the kind-6 case, unchanged, back into DispatchTask5's switch next to the live kinds 2, 4 and 5. Then I point saveBitmapInBackground at DispatchTask5 with kind 6. I prefer this to keeping the case parked and writing a new renderer somewhere else. DispatchTask5 already carries first, number, second and third, and that is exactly what saveBitmapInBackground supplies: context, uiMode, the Function1 callback and the ShareCardInfo. The switch is where the other kinds dispatch, so the case fits there. typefaceCache and loadTypeface go back into BitmapStorage with their cache-on-failure behaviour intact: a failed createFromAsset stores Typeface.DEFAULT under the path, so a bad path is not retried. The old logging went through LoggerHolder.logger.logFormat. I'll log through Timber.Forest.e with the exception and the path instead, which matches the rest of this renderer. BitmapStorageCases keeps only a note saying where those members went.

Several behaviours need care. Only the night-mode bits (mask 48) of the requested uiMode override the base configuration, so the card follows the sharer's theme even though it is rendered from the application context. The initials are set before any avatar work. An empty avatarUrl skips Glide entirely, and any failure in the blocking Glide submit(...).get() is logged while the initials stay. The avatar image view becomes visible only once a bitmap arrives. The logo is rounded only when its drawable is a BitmapDrawable with a bitmap. Its radius is 27% of the bitmap width, and the shader is set only when that radius is above 0.05. Any exception there is logged and the logo stays as inflated.

typefaceCache has no locking, and its comment asks for calls from a single thread. loadTypeface now runs on backgroundExecutor, so I still need to check whether that executor can run two card renders at once. If it can, the cache may need guarding. The worst case is probably a font loaded twice, not a crash, but I want to confirm that.

Several other things have to change alongside this. The comment at the top of DispatchTask5's switch and the doc comment on DispatchTask5Cases should list kinds 3, 7 and 8 only, and DispatchTask5Cases should name BitmapStorage as the live constructor of kind 6. DispatchTask5 needs whatever imports the moved case depends on: Configuration, LayoutInflater, the Glide request types, ObjectKey, the drawable classes and Timber. I also need to confirm that TaskRunnable6 kind 20 is live and invokes the callback with the bitmap.

A test should cover the following. saveBitmapInBackground ends with the callback receiving a non-null bitmap on the main looper, and the bitmap's width is 320 dp times the density. With an empty avatarUrl, the avatar text shows the initials and the avatar image view stays hidden. A night-mode uiMode yields a night-themed context while the other configuration bits stay as they were. A missing font path returns Typeface.DEFAULT on repeated calls without a second asset lookup.